In the folder member select screen, when a "load more" request for document users fails, the page counter stays advanced. The next scroll then skips the failed page and those members never show up. Also, the view bindings are never released when the view is destroyed, so they outlive the view. Retrying after a failure should fetch the missing page, and the bindings should be cleaned up with the view.

Right now initView calls ButterKnife.bind and throws away the returned Unbinder. onDestroyView only calls super, so the bound view fields keep pointing at a dead view hierarchy after the fragment's view is torn down. I'll keep the result in an unbinder field. Whether that field already exists still needs a look, and if it doesn't I declare it. In onDestroyView I unbind it and set it to null, guarded against null in case initView never ran.

For paging, the load-more path probably increments currentPageIndex before it sends the search request. In the failure branch of the nsSearchDocumentUsersRsp callback, the code only shows the error toast and leaves the index advanced. So I step currentPageIndex back in that branch, but only when it is above 1, so a failed first page can't push it to 0 or below. I need to check that other failure paths, such as network errors outside isOK, are handled the same way. A test should fail page 2 and then confirm that the next load-more asks for page 2 again, and that a failed first load keeps the index at 1.